The login callback passes a bare 0 as the Toast duration when it shows its error and success messages. Readers have to know that 0 means a short toast. The duration should be stated by name, matching a project-wide cleanup of magic numbers in Android calls, with no change to behavior.

In LoginCallback, onError shows "登陆失败，请检查网络状态" and onSuccess shows the server's errMsg. Both call Toast.makeText with a literal 0 as the duration. In the Android API, 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the display time the same and makes the intent readable. I am leaving the arguments around it alone: the application context taken through clickListener.activity stays, and so does the "200" check that stores id and token. Toast is already used in this file, so it presumably needs no new import, but I should confirm that.

The same literal shows up across the UI package. Other callbacks and click listeners pass 0, 1, or 8 to Toast, ToastUtil.show, and setVisibility, so I am sweeping those too for consistency. Some sites pass values like 2000, and I leave those for a separate look. There is no new behavior to test beyond checking that the code compiles and that the toasts still appear briefly.